On the arts screen of the main activity, opening "Редактировать запись" from a row's context menu and pressing the negative button, or copying an artikul to the clipboard, can leave the list broken. When the user then leaves main for another screen and comes back, the list probably no longer shows the table's rows as they were. The cursors behind these actions are also left open. After either action, and after leaving and returning, the list should show the same rows as before, and no stray cursors should stay open.

In main, the edit and copy handlers in the context menu read one row through ads.getItem and store the result in the field cursor. onLoadFinished ignores the loader's data and calls scAdapter.swapCursor(cursor), trusting that whichever handler forced the load has already refreshed that field. After an edit is cancelled or an artikul is copied, the field still holds the one-row lookup cursor with only detail and artikul, or only artikul. When the activity is stopped and restarted and the loader delivers again, the adapter probably gets that lookup cursor in place of the table cursor. swapCursor never closes the cursor it replaces, so lookup cursors and old table cursors are left open.

I could restore the field after each lookup, but giving the lookups their own local cursors, row and art, is simpler. Each one is closed as soon as its strings are read, and the field cursor is left alone. onLoadFinished moves to changeCursor so the replaced cursor gets closed. CursorAdapter skips the swap and the close when the new cursor is the same object, so handing over an unchanged field should not close it. The spinner's onItemSelected also closes scAdapter's current cursor before building the new one for its table. I still need to check that every case installs a fresh cursor right away, so the closed one is never read.

The test needs a real stop and restart, so I keep the ActivityController from setup and add a leaveAndReturn helper that pauses, stops, restarts, starts, resumes and idles. The test then checks that both rows survive a cancelled edit dialog and that the copied row is still listed after the copy.